The activities whose onCreate is routed through an around advice build their join points with a project-local helper, JoinPointFactory, and fetch the aspect through ActivityCreateAspect. That duplicates what the AspectJ runtime already provides, and the helpers' method names differ from the runtime's. The activities should use the standard AspectJ runtime factory for both the static and the dynamic join point, and should get the aspect through the shared dispatcher aspect. Behaviour must not change: the same signature and line, and the same closure state.

Today onCreate calls JoinPointFactory.makeJoinPoint with the static part, passing this as both this and target and savedInstanceState as the argument. It then takes ActivityCreateAspect.aspectOf() and packs {this, savedInstanceState, joinPoint} into the state array for the closure. initJoinPoints builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a method signature, using modifiers "4", the onCreate name, the declaring type, a Bundle parameter named savedInstanceState and a void return, followed by a line number. The helper seems to mirror org.aspectj.runtime.reflect.Factory under different names, so I am switching to the runtime class directly rather than keeping a wrapper. Its names are makeJP, makeSJP and makeMethodSig.

The change is a mechanical rename. I replace the import with Factory, then use Factory.makeJP with the same argument order and makeSJP with the same kind string, signature arguments and line (16 here). The aspect type becomes AspectDispatcher, still obtained through aspectOf(). I leave the state array order untouched, because the closure's run method casts index 0 to the activity, 1 to the Bundle and 2 to the JoinPoint. Reordering it would throw a ClassCastException.

The same edit goes into every woven activity. Some of them call the signature helper makeMethodSignature rather than makeMethodSig, and those need the extra rename. Class-level comments that name ActivityCreateAspect should be updated too. I still need to check that AspectDispatcher exposes the same around-advice entry point these onCreate bodies call, because that part of the code is not being edited here. A test should launch each activity and confirm that the advice receives a JoinPoint with the onCreate signature and the Bundle argument, and that proceeding sets the layout.